The response structs call the Jce stream, util and displayer helpers through one-letter method names such as j, l, h, z, o, g, i, d and G. It is unclear what each call does, which makes it hard to check that writeTo, readFrom, equals, hashCode, display and the parcel code agree on fields and numbers. UpdateUserInfoRsp and the other response classes should use readable write, read, equals, hashCode and display style names instead. This is a readability fix only: the encoded bytes, field numbers, optional flags and behaviour must stay exactly as they are.

Today UpdateUserInfoRsp has three fields: baseRsp, user and sVerifyUrl. writeTo writes the first two through jceOutputStream.j and the string through jceOutputStream.l, each under numbers 0, 1 and 2, and skips any field that is null. readFrom reads the two structs with jceInputStream.h, seeded from cache_baseRsp and cache_user, and the string with jceInputStream.z(2, false). equals chains JceUtil.h over all three fields, hashCode feeds JceUtil.o of each into Arrays.hashCode, display uses jceDisplayer.g and i, and the parcel path goes through jceOutputStream.d and jceInputStream.G. The logic is sound. The names just say nothing, so a reader cannot tell a string write from a struct write, or an equality check from a read, without looking them up.

That matters because the comments in this class depend on the methods lining up. hashCode has to cover the fields equals covers, readFrom has to use the numbers writeTo uses, and the parcel bytes have to be the writeTo encoding. Reviewing those pairings means reading the method names. I will switch to overloaded descriptive names: write for every output field, read for struct input, readString for the string that is read by number alone, JceUtil.equals and JceUtil.hashCode, display on the displayer, toByteArray and wrap for the parcel. One could keep the short calls and add comments, or put a local helper around them. Both leave the unclear calls in place and spread the explanation thin, so renaming at the call sites is the cleaner choice.

Overload resolution needs care. write(baseRsp, 0), write(simpleUser, 1) and write(sVerifyUrl, 2) are all given typed local variables rather than null literals, and each sits inside its existing null check, so the compiler will pick the struct or string overload without ambiguity. The static JceUtil.equals takes two arguments and JceUtil.hashCode takes one, so neither clashes with the instance equals(Object) or hashCode() on Object. The string read stays readString(2, false) and does not become a read overload, because it is called without a current value, unlike the struct reads. I will not change any field number, the false optional flags, the null-skipping in writeTo, or the caching of cache_baseRsp and cache_user.

The same rename applies to the sibling response classes. UpdateNickRsp has the identical three-field shape. HeartbeatYouthModeRsp and UpdateLivePushConfRsp carry an int beside baseRsp, so they need the int overloads as well: write(int, int), read(int, int, boolean), and JceUtil.equals and hashCode over ints. The int fields are always written, even when 0. The Jce library classes have to expose all of these names with the same behaviour as the short ones. I still need to check that each overload exists and delegates correctly, or it will not compile or, worse, will silently bind to a different overload.

Since nothing is meant to change at runtime, the main risk is an overload that quietly lands on the wrong encoding, for example a string going through a generic object write that tags it differently. I will check every resolved call against the type it replaces, above all the string and int cases.

A test should pin down that behaviour. Encoding a populated UpdateUserInfoRsp should give the same bytes as before. A parcel round trip through writeToParcel and CREATOR should return an object equal to the original with the same hashCode. A null user or sVerifyUrl should be left out of the stream and read back as absent, not fail. display output should keep its field labels. Similar round-trip checks for HeartbeatYouthModeRsp and UpdateLivePushConfRsp would cover the int overloads, including a state or newSwitchStatus of 0.